When the floating window is released after a drag with edge sliding on, it snaps to the wrong place if the screen width has changed since the window was set up, for example after a rotation. It should snap to the left or right edge of the display as it is now.

On ACTION_UP with slide enabled, the handler picks the target edge by comparing the window's centre, params.x + params.width / 2, against half of screenWidth. It then animates params.x toward 0 or screenWidth - params.width. screenWidth is a stored value. It is probably captured once, when the float window is built, so after a rotation or a window resize it still describes the old display. The midpoint test then goes wrong, and the right-edge target can land off screen or short of the edge.

The simplest fix that needs nothing else in the file is to read the display size at the moment of release. I fill a DisplayMetrics from windowManager.getDefaultDisplay() and use widthPixels both for the midpoint and for the right-edge target. Rewiring screenWidth through configuration-change callbacks would touch more places. Other uses of screenWidth, if any, still need a look. A test should rotate the device, drag the window, release it, and check that it settles flush against the current left or right edge.